The Parcelable entity classes, Visits among them, serialize themselves through a helper class with the unclear name g8_2. Nobody reading writeToParcel can tell what it does. Every entity should use a descriptively named helper, with the parcel contents unchanged.

Today Visits.writeToParcel ignores the flags argument and writes the whole entity as a single string produced by g8_2.d0(this). Its comment says the reader has to consume exactly one string. The same one-line call appears in many other entity classes, such as Roles, SiteImages, AdminModel and LeaderboardTargetPlans. Some of those import g8_2 and others spell out com.sap.cloud.mobile.odata.g8_2 in full. The behaviour is fine; only the name is opaque.

I'll point every call site at ODataValues and keep the method d0, so the string that gets written stays the same and existing readers still consume exactly one string. I'm not adding a local wrapper in each class, because that would multiply boilerplate across dozens of entities. Both forms need updating: the imported reference and the fully qualified one. I still have to grep the rest of the project for any remaining g8_2 usage, because any leftover would probably break the build or keep the old name alive. A parcel round-trip test on Visits and one or two fully qualified classes should check that exactly one string is written and that the entity reads back equal to the original.